The title details screen leaks resources and builds a broken trailer link. Each time the screen loads a page it starts a timer thread that is never stopped, so the threads pile up after the screen closes. The poster and backdrop downloads open network streams and never close them. The trailer button puts the raw title into a search URL, so titles with spaces, ampersands or other reserved characters give a wrong or cut-off YouTube search. The timer should stop when the screen is destroyed, the streams should always close, and the trailer search should match the full title.

Today the page-load path builds a TimerTask that bumps speedTest once a second and schedules it on `new Timer()`, created inline. Nothing keeps that Timer, so nothing can cancel it. Its thread outlives the activity and keeps calling runOnUiThread on a dead screen. Every page load adds another. onDestroy only clears the downloader.

The two poster methods, fetchPosterBackground and fetchPosterImage, pass `url.openConnection().getInputStream()` straight to BitmapFactory.decodeStream and never close it. Any exception is swallowed, so the connection's stream is left open in every case. openTrailer joins the title and " trailer" into the query string with no encoding. Uri.parse does not escape reserved characters, so an '&' or '#' in a title cuts the query short.

For the timer I want one final Timer field, shared by every schedule call, and a cancel() call in onDestroy before super.onDestroy. The other option is to keep the TimerTask field and cancel only the task. That stops the ticks but leaves the Timer's background thread alive, so cancelling the Timer itself is the real fix. A single field also means repeated loads share one thread and don't spawn new ones. One edge case: once cancel() runs, any later schedule on that Timer throws IllegalStateException. That is acceptable only because nothing should schedule after onDestroy. Loads still in flight need a look to make sure they cannot reach the schedule call late. IActivity has the same pattern, so its onDestroy should cancel its timer too.

For the streams, try-with-resources around the InputStream closes it on success and on every exception, and the existing catch still swallows errors, so the backdrop behaviour does not change. For the trailer, I encode the whole "title trailer" value with Uri.encode, so it becomes one query parameter value. The space turns into %20 and reserved characters are escaped. The base URL stays as it is.

Tests should check three things. After onDestroy, the timer thread has stopped and speedTest no longer increases. A title containing '&' or '#' gives a query parameter that decodes back to the full "title trailer". The poster fetch methods close their stream even when decoding fails.